The avatar-use dialog stores its position in a static field, so when two dialogs are created one after another, both show whichever position was set last. The same happens after Android recreates the fragment, since only the arguments survive. Also, tapping the skip text does nothing, even though the dialog can't be cancelled. Each dialog should keep its own position, and skip should close it.

Right now newInstance writes the incoming value into a static position and puts nothing into the Bundle it attaches. Every instance reads that one shared field for the layout choice and for the value passed to updateSub. So the most recent newInstance call wins for every live dialog. A fragment restored by the system is built with its saved arguments, which hold no position, and it only sees whatever the static happens to hold in that process. I'll make position a per-instance field, store it in the arguments under a key in newInstance, and read it back in the view setup after ButterKnife.bind, before the position-based layout branches run. A fragment constructor parameter isn't an option, because fragments need a no-arg constructor. Arguments are the standard path that survives recreation. If getArguments() is null, position stays 0, which the existing comment says looks the same as position 1.

Separately, setCancelable(false) means the close image and continue actions are the only exits, and the text_skip case is an empty break. I'll make skip call dismiss() and update the comment to match. Tests should check that two instances built with different positions each keep their own value, that a recreated fragment gets its position back from the arguments, and that tapping skip dismisses the dialog.